Tapping a push notification that opens with custom content does nothing in the game today: the click reaches the push handler, but nobody on the game side takes it. The game screen should pass the notification's custom payload on to the game script's push-click handler, so the script can act on it, for example by opening the mail page.

Both `UMPushClickHandler.handleMessage` and `NotifyActivity` hand a click to whatever `PushClickInterface` was passed to `UMPushClickHandler.registerPushClick`. The current test proves that routing only with a lambda it registers itself. In the app, `AppActivity` is probably the natural receiver but does not register anything, so real clicks have no destination. I will make `AppActivity` implement `PushClickInterface` and register itself in `onCreate`. Its `clickNotifyMessage` will pass `msg.custom` to `CocoUtils.invokeJsMethod` under "NaitveCallBack.nativeBridge.pushClickHandle". That name is misspelled, but I keep it exactly as written, since this is the name the script is called by. I am registering from the activity rather than somewhere earlier because the call into JS needs the running game screen.

A click that arrives before the game screen exists still goes nowhere. The test keeps that first `handleMessage` call to document this. The custom field is now a JSON object, so it has to reach the script as an escaped string. The test should start the screen through `startAndRegister()` and send the click through both entry points. A malformed body must still finish `NotifyActivity`. The JS call probably posts to the main looper, so the test idles the looper and then reads the `Cocos2dxJavascriptJavaBridge` log tag. It should expect exactly two `pushClickHandle` calls, each carrying the escaped `{"page":"mail"}` payload.